When the subscription screen waits for a payment, the background check looks at the wrong record. It looks at the pending plan before the invoice the user is actually asked to pay, so a completed payment can go unnoticed. It should check the plan-change top-up invoice first, and otherwise the open invoice, so that the "paid" message appears once payment lands.

Right now `SubscriptionSyncWork` picks `overview.pendingPlan ?: overview.upgradeInvoice` and passes that object's `id` to `customerResource.getSubscriptionInvoice`. When a plan is pending, that id belongs to a plan, not to the invoice shown for payment. The status lookup then probably fails or returns something unrelated. A failed lookup is treated as not paid, so `subPaid` never fires and `checkPending` stays set. The selection should match what the screen asks the user to pay: `upgradeInvoice` first, and `openInvoice` when there is no top-up. I still need to confirm that the billing overview exposes `openInvoice`, and that no other caller relies on the old `pendingPlan` precedence.

While I'm in here, I'm switching the two `Messages` calls from `getString` to `lookup`. The neighbouring coroutines already call `strings.lookup`, so this probably follows a rename on `Messages`. Any remaining `getString` callers need checking. Tests should cover several cases. With both invoices present, the upgrade invoice is queried. With only an open invoice, that one is queried. With neither present, no lookup happens. A "paid" status emits `subPaid` and clears `checkPending`, while a throwing lookup leaves it set. For the direct invoice path, "failed" maps to `subFailed` and any other non-paid status maps to `subPending`.